The allowed-apps list is built on an adapter whose base class and overridden methods (`RecyclerView.d_2`, `RecyclerView.z`, `f`, `e`, `a`) are not the standard androidx RecyclerView API. As a result the screen does not build or run against the real library, and it cannot be exercised in tests. The adapter should behave as an ordinary RecyclerView adapter, so the installed apps show up as rows with switches that reflect and update the shared list.

Right now `AppsListAdapter` extends `RecyclerView.d_2`. It creates rows in `f(RecyclerView, int)`, binds them in `e(RecyclerView.z, int)` and reports the size from `a()`. Its holder, `AppViewHolder`, extends `RecyclerView.z`. These names are unclear and don't line up with anything in androidx RecyclerView, so the `@Override` annotations can't hold. The fix is to move onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `AppViewHolder` then extends `RecyclerView.ViewHolder`.

One detail matters for the create override: the real callback receives a `ViewGroup` parent, not a `RecyclerView`. The inflation still passes that parent with attach set to false, and the null check still reports "parent". I could parameterize the adapter directly on `AppViewHolder` and drop the cast in bind. Keeping the generic `ViewHolder` instead leaves the bind body and its `(AppViewHolder)` cast untouched, which keeps this step small. `AppViewHolder` declares its own public `itemView` field, so I still need to check that its constructor hands the view to the base class, because RecyclerView relies on that. The adapter reads positions straight from the list it shares with the fragment, and that stays as it is.

The fragment has to move to standard names as well: `onCreateView` and `requireContext()` in place of `x` and `P()`. The binding inflater needs to stop depending on the unclear helper types. A Robolectric test should pin down that the item count matches the list, that each row shows its app's name and checked state, and that apps without a launcher entry are left out.